In the video, photo and audio list screens, long-pressing an item is meant to enter selection mode with that item selected. Right now the item is not reliably selected: the long press is not consumed, so the normal item click can follow and toggle the selection back off. The row's checkbox is also not refreshed to show the selection. The tests miss this because they call the listeners directly instead of touching the screen. Long press should leave the item selected and visibly checked, and cancel should clear it.

Today each fragment's onItemLongClick shows deleteLayout, marks the item selected and turns on the adapter's selectionMode, but then returns false. An unconsumed long press lets the AdapterView go on to deliver an item click when the finger lifts. With selectionMode already on, that click probably toggles the same item off again. Nothing calls notifyDataSetChanged either, so the visible row keeps a stale checkbox. The fix in the fragments is to return true and to notify the adapter. The comments in the photo and video fragments say the opposite, so they need updating too.

The tab activity test never caught this, because longPress calls getOnItemLongClickListener().onItemLongClick directly and the delete button is pressed with performClick. Both skip the real touch path where the bug lives. I'd rather drive a real finger through the window. The shared TestSupport helpers draw the screen, find the row's on-screen centre, dispatch a down event, idle past the tap timeout plus the long-press timeout plus a margin, then dispatch the up. Only that shows whether a click follows the long press.

After the long press, the test should assert that the ClipInfo is selected. It should then look up the row again from getFirstVisiblePosition, because the adapter may have rebound the views, and assert that its CheckBox is checked. A new case long-presses the second grid item and taps cancelIV. It expects deleteLayout to be GONE and the item to be deselected. The other tests that use performClick switch to taps for consistency.